The new-connection tests repeat the same map-picking steps in two places. After the stepper's "pick location" button is clicked, each test opens the map screen, types a latitude, a longitude and the address "Baneshwor, Kathmandu", then confirms. These duplicated blocks make the tests noisy, and if the map screen's fields or the sample point change, they can drift apart. I want that step written once and reused by both tests, with the tests behaving exactly as they do today.

In NewConnectionTest, two tests do the map step inline. They open MapsActivity from the intent the stepper started via `stepper.started(MapsActivity::class.java)`, type "27.7172453" into edt_latitude, "85.3239605" into edt_longitude and "Baneshwor, Kathmandu" into edt_map_address, and click btn_confirm_location. The first test then asserts on the maps activity, checking `isFinishing` and that the address text reached edt_address and txt_address on the stepper. The second test only continues to the terms checkbox and the next step.

The file already uses private extension functions on StepperActivity, such as fillPersonalDetails, for shared steps. A sibling `StepperActivity.pickTheAddressOnTheMap()` fits that pattern, and as an extension it can call `started(...)` directly on the receiver. The first test still needs the MapsActivity instance for its `isFinishing` check, so the helper returns it. The second test can just ignore the result.

I am leaving the click on btn_pick_location at the call sites rather than moving it into the helper. Both tests already have that click before the block, and keeping it outside means the helper's only job is to handle the map screen the stepper opened. The values and the order of typing stay identical, so the assertions on "Baneshwor, Kathmandu" still hold. No production code changes. The check is that both tests keep passing unchanged, especially the first one's assertions on `isFinishing` and on the two address fields, which show that the returned activity is the same one that was confirmed.